The new set screen, which lists the products of a set and lets the user open each one or toggle it in or out of the set, reuses the profitable-models fragment layout. That layout's binding only knows about the profitable models adapter. It cannot take the set screen's view model or its adapter, so the set screen has no way to show its products in the list. The binding should accept the set screen's view model and adapter. The set's adapter should then show in the list and refresh whenever the view model publishes a new product list.

Today the binding implementation passes 0 observable fields to its superclass. Its onFieldChange always returns false. executeBindings does one thing only: it puts mAdapter, the ProfitableModelAdapter, on recyclerView when it is not already there. Nothing is observed, and the binding has no slot for a second screen's data. CategorySetFragment wants to hand the binding a BaseCategorySetViewModel as data along with a BaseListAdapter of ProductOfSetModel. The abstract binding class is getting setData and a second setAdapter overload for that, so the implementation has to provide both.

I keep this within the existing binding rather than making a separate layout. The set screen's list and toolbar are the same RecyclerView and ToolbarBack. The new setters store mSetData and mSetAdapter and mark dirty bits 0x2 and 0x4, following the pattern of the existing setter. In executeBindings a non-null mSetAdapter takes priority: it is attached to recyclerView in place of mAdapter. Otherwise the old path runs unchanged, so the profitable models screen keeps working. For live updates I raise the observable field count to 1 and register the view model's getProducts() MutableLiveData as local field 0 through updateLiveDataRegistration. onFieldChange then treats field 0 with BR._all as a change, sets the 0x2 bit and returns true. A new list triggers a rebind, which calls updateSubmitList on the set adapter with the current value.

Edge cases: mSetData may be null while the adapter is set. In that case the registration gets null and no list is submitted. A LiveData with a null value also submits nothing. If the data changes to another view model, the registration call moves the observer to the new LiveData. I have not looked at whether the generated lifecycle owner is set by the fragment. The LiveData observer needs it, so CategorySetFragment should probably call setLifecycleOwner with the view lifecycle, and that still needs a check.

Tests should pin down four things. With no set adapter, recyclerView keeps receiving ProfitableModelAdapter. With a set adapter, it receives that adapter instead. Posting a new list to products after binding causes updateSubmitList with that list. Replacing the data view model stops updates from the old one's products.